The load tasks that drive the ad frame carry a lot of dead weight. Each task subclass keeps its own copy of the ad view under a numbered name such as adView2 or adView3, even though the base task already holds it. The config classes store a JsonHelper that nobody reads, and their constructors take a helper plus a throwaway byte argument. Local helper variables are assigned and then ignored. This clutter makes the fetch logic hard to follow and easy to get wrong. The aim is to simplify the code while leaving network requests and results exactly as they are.

UserIdFetchTask keeps a field, adView2, that it sets in its constructor to the same AdFrameView it hands to super. Every later reference goes through that copy: the userId checks, getMnwUserId, isExpired, updateRequestDate, and building the AdAppInit URL from adConfig.json, siteId and getDeviceId. Other spots copy adConfig.helper into a local, or build a new JsonHelper only to pass it into UserIdConfig and then read it back, and nothing uses those locals. Every lookup already goes through the static JsonHelper.getStringOrEmpty, so the helper instances contribute nothing.

My plan is to use the inherited adView field everywhere and drop adView2. UserIdConfig gets a plain package-private constructor that takes only the JSON string, and its helper field goes away. I considered keeping the three-argument constructor and passing null. I chose not to, because that would keep the meaningless byte parameter and the unused field. The same cleanup has to happen in PageViewTask, FrameInfoTask and AdDefinitionTask, and in AdConfig and FrameConfig, since their constructors change. FrameSizeRunnable reads owner.adView3, so it must switch to owner.adView. That only compiles if the base LoadTask's adView field is reachable from these classes, which I still need to check. FrameWebViewClient gets a small tidy-up as well. AdDefinitionTask compares against Environment2.ENV_TEST, so a rename to AdEnvironment.ENV_TEST also needs a look elsewhere.

Behaviour has to stay the same. The early returns still apply: return true when userId is already non-empty, when getMnwUserId yields a non-empty id, or when the view is not expired. A body without a JSON object still returns false, and a JSONException still returns false. AdConfig's constructor still calls json.getJSONObject("news"), so a config without "news" keeps failing in the same way. In PageViewTask I can drop the StringBuilder debug line, since its result is discarded.

A test should mock the connection and check several things. With no stored id and an expired view, the requested URL is built from jsserver, siteId and the device id. A body like {"mnwid":"x"} sets userId and persists it through setMnwUserId. A non-JSON body and malformed JSON both return false. An existing userId short-circuits before any request is made.